The simulation classes in the astronomy set all take the same constructor arguments: a model, a view name, a frame, a codebase and a boolean that decides whether autoplay is switched off before or after the first reset. Each class names these parameters differently. In SuperiorPtolemaicSimulation the view name is `_view` and the boolean is `addAutoplay`, and the other classes use names like `_isApplet`, `_startViewVisible` and `_mainSimulation`. Readers cannot tell what the boolean controls. The parameter names should be the same and accurate across these classes, with no change in behaviour.

The SuperiorPtolemaicSimulation constructor takes a `String _view` and a `boolean addAutoplay`. It passes `_view` and `_frame` to the SuperiorPtolemaicView constructor. It then uses `addAutoplay` to choose the order of `setAutoplay(false)` and `reset()`. The comment there notes that both branches end with autoplay off. The parameter `_view` is easy to confuse with the field `_model._view`, which is assigned on the same line. "addAutoplay" suggests something that the flag does not do. Sibling classes name the same flag `_isApplet`, `_startViewVisible`, `_haveAutoplayFirst` and `_mainSimulation`, which tells me no name was ever settled on.

I am picking `_viewName` and `_allowAutoplay`, and applying `_allowAutoplay` to every one of these classes. GnomonSimulation and astronomy_SolarLunarEclipseSimulation already use `_viewName`, so that name follows existing practice. For the boolean, `_allowAutoplay` describes the intent at the call site without claiming the caller is an applet or the main instance. Those meanings probably aren't guaranteed. I am keeping the branch structure exactly as it is; I won't collapse the two branches into one, since that would change call order. I will also update the comment that quotes the flag name so it stays correct.

Java parameter names do not affect callers, so no call sites need to change. The rename has to cover every use inside each constructor, and the compiler will catch any I miss. A test only needs to confirm that construction still ends with autoplay off in both branches and that the view still receives the view name and frame.